Two small problems with the backup/download screen. Pressing the address-master button updates AddressMaster part numbers but never reports how many rows actually changed. Downloading when the server has no updation rows overwrites the stored update version number with zero. The button should report an accurate count, and downloading with no updates should keep the stored version intact.

In the AddressMaster pass, each row of the cursor builds an UPDATE that sets partno for the matching section and constituency and runs it with db.execSQL. execSQL returns nothing, so the count the button presumably reports later never reflects real changes. I'll compile each statement and add its executeUpdateDelete() result to count. That gives the number of rows touched rather than the number of cursor rows, which matters when a section's rows aren't in AddressMaster. The test should add a second section to the voters, expect the toast "1 Updated...!! " and PartNo 2.

In the download loop, UpdationNo1 only gets a value when the result set has rows. Fn_UpdateVersionNo is still called unconditionally, so an empty result writes 0. I'll call it only when UpdationNo1 is non-zero. The test should run a second download after a successful one, see "No Updation. ", and confirm UpdateVersionNo stays "3".